When a member comes back to the diary tab after the rewards tutorial has opened, the tab starts the tutorial again. A member who has already gone through the tutorial, as the server reports, is also still offered it. The tutorial should open once and never be re-offered once done.

In AppNavHost, a DashboardAction.FlagAction only launches rewardsTutorial. Nothing changes the TabDiaryViewModel state. The tab probably emits that action on each composition while its state is still waiting on the tutorial question. So when the tab is drawn again with the same view model, it asks again and the tutorial starts a second time. Separately, isTutorialPending reads getRewardsAppSetting. That is probably not where the server's answer is kept, which would explain why it still offers the tutorial after the member has finished it.

Guarding with a one-shot flag in the composable would not survive a fresh setContent that reuses the view model. So I put the state itself back to TabDiaryState(loading = true) right before launching. Then the tab is no longer waiting when it is drawn again. I also point isTutorialPending at getRewardsConfig. Tests should pin two things. First, the same view model drawn twice starts RewardsTutorialActivity once. Second, after RewardsTutorialViewModel.checkTutorial reports back, the tab starts nothing.